The driver registration screen won't build. Its onCreate looks up every form field, image view and button through R.id_2, and that reference doesn't resolve against the app's generated resources. The email, dealership, name, password, phone, plate, certificate, model, color, year and brand fields, the profile, vehicle and document images, the document upload buttons, the vehicle-type spinner and the register button all need to bind to the views in activity_register. Other activities have the same problem. Until it's fixed the app can't be compiled, so nobody can register as a driver.

Today MainRegister.onCreate sets the layout to activity_register and then calls findViewById for every widget it uses, always with ids under R.id_2. That includes edtEmail, edtconcesionaria, edtnombre, edtclave, edttelefono, edtPlaca, edtcertificado and edtmodelo. It also covers the CircleImageViews imagen_perfil and imagen_vehivulo, the ImageViews back_btn, imagen_licencia, imagen_circulacion and imagen_rtv, and the Buttons image_licencia, image_circulacion and image_rtv. Further down come edtColor, edtaño, edtmarca, the spinnertipo Spinner and register_button. Interleaved with the binding, the method adds input filters such as AllCaps and the cap-words input type, starts Firebase Storage, runs servicios() and wires the listeners.

The cause is the qualifier. It's unclear what R.id_2 is supposed to be. Android's aapt generates view ids as static fields of the nested class R.id, so R.id_2 most likely doesn't exist and every one of these lines is a compile error. Because the reference can't resolve at all, this isn't a runtime null problem. The whole module fails to build, which is why the same fix also has to go into megano_conductor (txtusu, btnCerrar) and emergencia_conductor (the map fragment, txtusu, txtfecha, btnCerrar). Other activities may use the same pattern, and I still need to grep the project for any remaining R.id_2.

The fix is to point each lookup at R.id and keep the same field name. I considered adding some alias class called id_2 so the call sites could stay as they are. That would only hide the mismatch with the generated resources and would have to be kept in sync by hand. Moving everything to view binding would be a much bigger change than the problem needs. A plain R.id swap keeps the casts, the order of statements and the listener wiring as they are.

The edge cases are about names, not logic. Each id string has to match what the layout actually declares. That includes the odd spelling imagen_vehivulo, the mixed casing in edtEmail, edtPlaca and edtColor, and edtaño with its non-ASCII character. If I "correct" any of these here, the lookup returns null, and edtplaca.setFilters or btnRegister.setOnClickListener would then throw at startup. So I should check activity_register for every name rather than tidying them up. The casts matter too: imagen_perfil and imagen_vehivulo have to really be CircleImageView in the XML, and the document images have to be ImageView, otherwise a ClassCastException replaces the compile error.

Besides the other activities, nothing in this file's behaviour should change. The SharedPreferences "misesion", the FirebaseStorage instance, the "Chofer" database reference and the spinner listener all stay as they are. Separately, another screen builds its directions request from a shared base URL in Common instead of a literal. That's unrelated to the ids, but it's in the same batch, so I should make sure Common defines that value before building.

For verification, the first bar is that the project compiles with no unresolved R.id_2 left anywhere. Beyond that, an instrumentation test that launches MainRegister should confirm each bound view is non-null and has the expected type. It should also check that the plate, model, color, year and brand fields uppercase their input, and that the name field capitalises words. Similar launch checks on megano_conductor and emergencia_conductor would show that txtusu and btnCerrar bind and that the map fragment is found.